The product image viewer action still calls the short accessors `d()` on the recommendations LiveData and `s()` on the fragment. The rest of the product screen now calls `getValue()` and `requireContext()` instead. Bring this action in line so the product screen uses one readable API throughout. Opening the viewer must behave as it does today.

Today the action reads the recommendations list from the fragment's view model with `d()`. It falls back to an empty list (`ef.s_2.t`) when that returns null and opens the viewer only when the list is not empty. It gets the context from `fragment.s()`. The neighbouring handlers on this screen are moving to `getValue()`, `setValue()` and `requireContext()`, for example `BuyResponseHandler` and `ProductRecommendationsHandler`. This action is one of the remaining spots with the short names. I assume `d()` is the same as `getValue()` and `s()` is the same as `requireContext()`, though that is worth confirming.

I keep the change to these two calls. The null fallback and the empty-list guard stay as they are, so a null or empty recommendations value still opens nothing. One point to check: `requireContext()` throws if the fragment is not attached. If `s()` behaved differently in that case, the swap changes behaviour. A test should cover three cases: null recommendations, an empty list, and a non-empty list, with the viewer opening only for the last.